The SDK config field named exitTimeout, with its getExitTimeout/setExitTimeout accessors, actually tracks the login flow's state: sending a login, registering, logged in, logged out, or wait cancelled. The misleading name makes the login, register and logout code hard to follow. The name and accessors should say what the value really means, with no change in behaviour.

Every caller treats this int as a state code, not a timeout. AccountDialog sets 1000 before a login or guest login. RegisterFragment sets 1008 while registering. The cancel listeners set 10003. DialogHolder.loginAccount sets 10001, and the adapter's logout checks for 10001 and then sets 1004. The result runnables drop a reply when the value is 10003, and UpdateViewRunnable skips auto-login at 1004. Nothing measures time with it, so the name misleads anyone who reads these paths. I will rename the field to loginState, rename its accessors to getLoginState and setLoginState, and add a short doc comment that lists what each code means.

I am keeping the numeric codes as they are. That keeps this a pure rename with no behaviour change. Replacing them with named constants or an enum would be a larger step. Every caller has to move to the new accessor names: this dialog, the register fragment, both cancel listeners, DialogHolder, the result runnables, UpdateViewRunnable and the adapter's logout. Its comment that names the getter also needs updating, and so does the test that asserts 10003 after a register cancel. The existing tests should still pass without any other edits. I will grep the project for any remaining uses of the old names.